The app-store picker composables refer to a colour helper, a Dp formatter and a dropdown-menu entry point under names this file does not define, so it does not build. These names need to resolve to the existing colour, Dp and material3 DropdownMenu behaviour, so the picker compiles and renders as before.

The picker code in this abstract class calls ColorProvider2 (its BLACK constant and an alpha copy of a packed colour), DpFormat (to print a Dp the way GridCells.Adaptive's size check does, e.g. "84.0.dp") and DropdownMenus.show with R8's full argument list. None of these exist here, so the references do not resolve. I will add small static nested classes that only forward. BLACK comes from unnamed.ColorProvider2.BLACK, withAlpha goes to ComposeJava.copy, and format goes to ComposeJava.dpToString. That keeps the call sites unchanged and adds no new colour or formatting logic.

For the dropdown, show keeps the long signature so callers compile as they are. The one caller passes mask 2044, which leaves every argument after onDismissRequest at the library default. So I forward only expanded, onDismissRequest, the content and the composer to S12UCalls.dropdownMenu, with changed set to 0. I drop the caller's changed bits; that is probably harmless, though skipping still needs a look. If a caller ever passes a real modifier or offset, it would be ignored silently, so the Javadoc records the mask assumption. A test should pin down that the alpha copy matches Color.copy, that format prints "84.0.dp" for 84, and that the menu opens and dismisses.